Some enums coming from the backend are decoded strictly. When the server sends an operation status or mode for a Moritec MEVS device, or a historical-data error code, that the app doesn't know, parsing can fail instead of treating the value as unknown. Other enums in the same adapter already decode unknown values to null. The enum types' lookup helpers and raw-value accessors are also being reshaped, and the JSON adapter has to keep working with them. The goal is that unrecognised values decode to null consistently, and that every known value still round-trips unchanged.

The enums adapter pairs a @FromJson and a @ToJson function for each backend enum. Several of the decoders already return nullable types. RTCCommandType, GatewayApp, ConfigService and the NDBeepControls OperationMode and AirFlowRate decoders are declared to return nullable types, so the model fields that use them must accept null. Three decoders are different. fromMoritecOperationStatus, fromMoritecOperationMode and fromHistoricalDataError are declared non-null and pass the raw string straight to fromStatus, fromMode and fromRaw on their enums. That means these three do not follow the same convention as the rest.

The enum-side lookups for these types are changing to return null when nothing matches, which is probably the only sensible way for a lookup with no default to behave. As a result, the adapter's return types for the three decoders have to become nullable to match. Moshi accepts a nullable return from a @FromJson function. The catch is that the model properties fed by these adapters must also be nullable, or Moshi will reject the null when it assigns the property. I still need to check each model that holds a WorkingOperationStatus, OperationMode or HistoricalDataError and update the ones that are not nullable.

For RTCCommandType, I plan to resolve the value inside the adapter by scanning entries with firstOrNull and comparing it.raw to the input. This removes the adapter's dependency on a fromRaw helper on that enum, whose shape is changing. The alternative, adding or keeping a companion helper only for the adapter, adds surface to the enum for one caller. The matching rule stays the same: an exact string match on raw, with null when nothing matches.

Several calls currently use named arguments, such as applicationId =, value =, service = and raw =. I'll switch them to positional arguments. This keeps the calls valid if the parameter names on those helpers change. It also keeps them valid if the helpers end up declared in a way that doesn't support named arguments from Kotlin, which is probably the case for some of them. Behaviour doesn't change, because each helper takes exactly one argument. In the same spirit, TriggerFrom now exposes its raw value through getRaw() rather than a Kotlin property, so toTriggerFrom calls the method. I'll check the TriggerFrom decoder and any other callers of the old accessor elsewhere in the project.

Edge cases include empty strings and values that differ only in case from a known raw value. These should come back as null, not a near match, because the comparison is exact. SmartMeterAttrs.Skin.fromRaw remains non-null, since its behaviour for unknown integers isn't part of this work. The encoders for the other enums are unaffected; only the TriggerFrom encoder's accessor changes.

Tests should pin down several things. An unknown string for RTCCommandType, Moritec working status, Moritec operation mode and HistoricalDataError should decode to null without throwing, both at the adapter level and through a full model parse. Every known raw value for those enums should decode to the right constant and encode back to the same string. TriggerFrom should serialise to its raw value. A model carrying an unknown Moritec status should still deserialise, with that field set to null.